The physics code names its base convex shape type `Shape`, and compound shapes, body pairs and event tests all depend on it. That type is being renamed to `Polygon`. CompoundShape has to build on the renamed type so that it keeps compiling and combining its children as before.

CompoundShape currently extends Shape, keeps its parts in a Shape array, and casts each element of the incoming Vector to Shape. The constructor fills offsets and indexOffsets from each child. Offsets get one extra slot for the total, and the code reads each child's vertices.length and edgeCount. The base class is now Polygon, which holds the same protected vertices and edgeCount fields, so the fix is a straight rename of the superclass, the field type, the array allocation and the cast. Keeping a Shape alias or adapter would only add indirection, because every caller is moving to Polygon anyway.

The offset arithmetic and field accesses stay as they are. Anything that puts a non-Polygon into the Vector now fails at the cast, so whatever builds that Vector has to fill it with Polygons. MatchTest and BodyPair switch their fields and casts the same way. A test should build a compound from two or three polygons and check that child i's offsets run from entry i to i+1, ending at the total vertex count.